The tab pager adapter used by the charge graphs screen extends a base class and overrides methods whose names are single letters. The names include `n`, `a`, `b`, `c` and `e`. That makes the adapter hard to read, and it only compiles against a library whose members carry those same names. The adapter should use the normal names of the AndroidX fragment pager adapter, so it builds against the real library and stays easy to maintain. What it does must not change.

Right now the adapter extends `n`. It overrides `a(int)` to return the page, `b(int)` to return the title and `c()` to return the count. The two-argument `a` tracks instantiated fragments in the `fragments` map, and the three-argument `a` removes them again. On restore it calls `e(savedInstanceState)` on every page. These line up with FragmentPagerAdapter's `getItem`, `getPageTitle`, `getCount`, `instantiateItem` and `destroyItem`, and with Fragment's `setArguments`. The lookup has to follow the signatures, because three different `a` overloads map to different methods. The comments also name these methods, so I'll update them to the real names.

I only rename things and keep the behaviour exactly as it is. Every page still gets the same saved bundle through setArguments. I won't redesign that, because the pages' behaviour depends on it: FuelPriceFragment reads "fuelType" from `getArguments()`. `getFragment` still returns null for positions that are not held, and `count` still comes from `pages.length`, so titles needs at least that many entries. With real names, `@Override` now checks each method against FragmentPagerAdapter, which catches any mismatch at compile time.

Other files need the same treatment. GraphsCharges builds this adapter with `getSupportFragmentManager()` instead of `f()`, and it calls the action bar methods by their real names. The page fragments use `onCreate`, `setHasOptionsMenu(true)`, `getActivity()`, `getResources()`, `getString` and `getContext()`. The remaining callers probably need a look too. A test should check that the adapter reports the page count and titles correctly. It should also check that `getFragment` returns the fragment after `instantiateItem` and null after `destroyItem`.